The hand-written view injectors still cast every bound view explicitly and import the concrete view types only to do so. Even though the finder's castView can already infer the field's type, this adds clutter and imports that only serve the casts. The injectors should bind the same views with that noise gone.

In InfoPageActivity's injector, swipeView is bound by looking up R.id.swipe with findRequiredView and then wrapping castView's result in an explicit SwipeRefreshLayout cast. The SwipeRefreshLayout import exists only for that cast. Probably castView is generic in its return type, because other injectors already assign its result straight to typed fields, such as action1 in InfoPageFragment. If so, the compiler infers the target type from swipeView's declaration, and the cast adds nothing. I will drop the cast and the import. The required lookup stays as it is, so a layout without swipe still fails at injection.

I do the same in the sibling injectors: BaseActivity's toolbar and title, EpgFragment's pager and days layout, and the redundant (View) casts around findRequiredView elsewhere, along with any imports left unused. Behaviour should not change, because castView still does the runtime check. A test should confirm that injection still binds swipeView and still fails when R.id.swipe is missing.